Several activities carry misspelled local names, such as clasName, fistBean, offerPicre, selectCouPonId, colum and reMesureGridViewHeight. They make the repair-type matching and pricing code harder to read and search. They should be spelled correctly across the affected screens with no change in behaviour. The cleanup matters most where nearby comments and logic depend on clear naming.

In the release-order add screen, two loops match repair-type names. One marks a BigRepairTypeBean with status 1 and records bigClassId when its name equals bigClass. The other splits smallClass on "," and sets each SmallRepairTypeBean's status to 1 or 0 depending on whether its formatted name is in that list. Both use the misspelled local clasName, and the second also uses clasNames. The same kind of typo turns up in other activities: fistBean, offerPicre, selectCouPonId, colum and reMesureGridViewHeight. I want one consistent, behaviour-neutral rename: className and classNames here, and the matching corrected names in the other screens.

The work is purely lexical. The matching logic stays as it is, including the exact comparison that leaves " Tap" unmatched. Most of the renamed names are method-scoped locals. reMeasureGridViewHeight, though, is public static, and offerPrice and selectCouponId look like fields, so I still need to search the project for other callers or references. Comments that mention the old names, such as the one about fistBean, need updating too. No new test is needed beyond a clean compile. Any existing tests of the selection and pricing paths should still pass unchanged.